The helper that reads the isFlexionBuild flag from the bundled CCAppInfo.plist asset opens the asset stream and never closes it. Each call leaks an open handle. The asset should be released once it has been parsed, whether parsing succeeds or fails.

Right now the Util method passes context.getAssets().open("CCAppInfo.plist") straight into PropertyListParser.parse inside a plain try. Nothing keeps a reference to that InputStream, so nothing can close it. On success the stream is left open. If the parser throws, the catch only prints the stack trace and the stream is still open. I could hold the stream in a local variable and close it in a finally block. That needs a null check and a nested try around close(), so it is more code than the job deserves. A try-with-resources declaring the InputStream closes it on both paths and keeps the existing catch (Exception e). That catch also picks up any IOException from open or close, so the method's flexionBuild = false fallback is kept.

The file needs an import for java.io.InputStream. The stream should probably be opened once per call. A test could read the flag with a present asset and with a missing one, check that both return without throwing, and check that the missing case still gives false.